The death-message code in the two custom damage sources in `KarmaProcedureProcedure` is hard to follow because its local names don't match what they hold. The method parameter is called `sourceEntity` but is the entity that died. `trueSrcName` holds the held item's name, not an entity's. `hotItem` and `_l` say nothing about their role. Please rename these locals in both copies so each name says what it holds. Nothing about which translation key is chosen, the arguments passed, or their order may change. This is for readability only.

Each of the two anonymous `DamageSource` subclasses overrides `m_6157_`, which builds the death message. Both copies work the same way. They take the display name of the `LivingEntity` argument. They look up the attacker through `this.m_7639_()` and read its name if present. If the attacker is a `LivingEntity`, they read its main-hand stack via `m_21205_()`. If that stack is non-empty (`m_41619_()` false) and passes the `m_41788_()` check, they take its display name via `m_41611_()`. Then they pick one of three keys. `"death.attack." + msgId + ".player.item"` gets three arguments. `".player"` gets two. The bare key gets only the victim's name.

The logic is fine. The problem is the names. The parameter `sourceEntity` and the local `sourceName` suggest the source of the damage, but they hold the victim. `trueSrcEntity` is the attacker. `trueSrcName` is the item's name, not the true source's name, and it sits next to `attackerName`, which does hold the true source's name. `hotItem` and the pattern variable `_l` are vague. A reader trying to check that the translation arguments are in the right order has to map every name back to its meaning first. That is exactly where a mistake would go unnoticed.

I'll make the renames consistent across both copies:
- `sourceEntity` becomes `livingEntity`, and `sourceName` becomes `livingName`.
- `trueSrcEntity` becomes `attacker`, with `attackerName` kept as is.
- `hotItem` becomes `itemStack`, and `trueSrcName` becomes `itemName`.
- `_l` becomes `_livingAttacker`.

The two blocks are identical apart from the explanatory comments in the first one. One could pull them into a shared helper or a single named subclass. I'm not doing that here. It would change structure and call sites, and the request is only to make the existing code readable. Keeping both bodies parallel also makes it easy to see they still match.

Scope is the main thing to watch, because these are anonymous classes inside a larger procedure method. `msgId` and `directSource` come from the enclosing `get` method. The new names must not capture or hide anything the body actually reads from outside. Every read inside the method is one of the locals I'm renaming or `attackerName`, plus `this.m_7639_()` and `msgId`. So shadowing an outer variable with a name like `attacker` wouldn't change what any reference resolves to. I still want a quick look at the surrounding procedure to make sure none of the new names collides within the same scope. I'll leave the existing comments alone, since they describe conditions that don't change.

Nothing outside these two method bodies needs touching. The translation key strings stay character-for-character the same, so language files are unaffected.

A test should pin down the three branches and their argument order:
- An attacker holding a qualifying item yields the `.player.item` key, with victim name, attacker name, then item name.
- An attacker with an empty hand, or a non-living attacker, yields `.player` with victim name then attacker name.
- A null attacker yields the bare key with only the victim name.

Running that against both damage sources, before and after, confirms the rename changes no behaviour.